The text-box properties type used by the shape converter is being replaced project-wide, and the converter still declares it under the old type. It should build against the new type and keep its WordArt text-box setup and E2O drawing-bounds handling working exactly as before.

In buildScene3d, the converter takes the section properties from `textBox.getParaProps().getSectionProperties()` and stores them in a local typed as SectionProperties. It then sets the preferred width to a zero Angle, the outline level from the mapped text anchor of shape attribute 136, and the level from attribute 133. applyE2oDrawingBounds also takes a SectionProperties parameter. The object these properties live in is moving to a different type, VheaTable. The name is unclear, but it is the type the getter will hand back. ShapeLayout changes its `options` field to the same type. So the narrowest fix here is to retype the local and the parameter, not to add casts or an adapter.

I still need to confirm that VheaTable has setPreferredWidth, setOutlineLevel and setLevel with the same meaning. I also need to check that whatever applyE2oDrawingBounds calls on `props` exists there. The attribute-781 logic itself stays as it is, so nothing should happen when the bytes are absent. A test should check that a WordArt text box still gets the same width, anchor-derived outline level and level. It should also check that the E2O bounds apply only when attribute 781 is present.